The Regie detail screen's list of booked times has no heading. The "no times yet" notice sits inside the report's action block instead of with the times. Each time's button reads "Details", but it actually opens the machine dialog. The screen should show a "Zeiten" heading, then the empty notice ("Noch keine Zeiten gebucht.") when there are none, then one row per time. The row's button should be labelled "+ Maschine". The new-report button should read "Nachweis anlegen". Users should be able to tell what each part of the screen does.

Right now RegieContentLambda builds one lazy item for the report and its actions. At the end of that item it adds the empty-times content, MenuActionContent kind 27, when regie.zeiten is null or empty. It then loops over regie.zeiten and adds a separate item per time. Each of those items wraps a ScreenContentLambda3(99) row in AppWidgets.card, with the zeit, the user and the machine dialog's state holder. There is no heading, so the empty notice looks like part of the action buttons.

I want the times to be their own section in the LazyScope. First comes a heading item, MenuActionContent kind 26. Next comes kind 27 as its own item when the list is empty. Last, a single items(regie.zeiten.size(), …) call with a VideoRegieTask(1) whose default branch renders each time from first (the regie), second (the user) and scope (the StateHolder cast from fourth). Using items with a count lets the lazy list handle indexing, instead of adding one item per entry by hand. Dropping the null check means I still have to confirm that regie.zeiten is always a list, probably empty rather than null for a new report.

Other places change with this. The machine button's label moves from the "Details" text to MenuActionContent(28) in ButtonContents. The click that stores the time's id moves from ViewModelActionLambda case 6 to MultiTaskCoroutine case 6. ShowDialogButtonLambda sends indexes 7 and 10 to VisibilityToggleLambda, which gives the new "Nachweis anlegen" label. RegieTest should click the new labels and check that both "Zeiten" and "Noch keine Zeiten gebucht." show on a fresh report. After booking a time, it should reach the machine dialog through "+ Maschine".